Bus data from the server is stored in the wrong fields. The column holding the bus's direction lands in a next-stop index, and in the bus list the arrival-state column lands in a generic status. Direction therefore goes unset, and a bus the server reports as out of service still counts as operating. The parsed values should reach the fields the rest of the app actually reads.

In the bus-list parser, `parts[4]` goes into `nextStopIndex` and `parts[5]` into `status`. Both arrival-time parsers also put `parts[2]` into `nextStopIndex`. Those columns are really the bus's direction and, in the list, its arrival state. `ArrivalTime.arrivalState` now documents 0 as arriving, 1 as leaving and 2 as out of service. `isOperating()` now requires `arrivalState < 2` as well as `routeId >= 0`, so the value has to arrive in `arrivalState`, not in a separate status. I am retargeting the assignments to `direction` and `arrivalState` and not adding a translation step afterwards. The column positions stay where they are, and a second copy of the same value would only drift.

The arrival parsers keep `parts[3]` in `status`. I am not sure that column is the arrival state, so it stays as it is. Anything that still reads `nextStopIndex` or the list's `status` probably needs a look, and so does whether those fields are still wanted. I assume the list entries are `ArrivalTime`-like, but I need to confirm that before relying on `isOperating()` there.

Tests should feed a sample record to each parser and assert `direction` and `arrivalState`. They should also check that `isOperating()` is false for state 2 even when there is a valid `routeId`.